Starting MyGrid through MeldaVoPool fails quietly. When the grid description file cannot be compiled, or the start itself fails, the stack trace is printed and the call returns as if nothing went wrong. A missing description file is only noticed after MyGrid has already been started, so it is left running in a half-configured state. If MyGridUIManager cannot be built, services stays null and later calls crash with a NullPointerException. Callers need these failures reported as GridServiceException, with the cause attached. A bad or missing description file should leave MyGrid stopped, so a corrected retry behaves the same way.

Today the constructor builds MyGridUIManager inside a catch-all that only prints the trace, so services can be left null. In startMyGrid, when MyGrid is not running, services.start() is called first. After that the code checks gridDescriptionFile for null, sets the default.gdf property and compiles the file as GDF. Every checked exception (StartException, AlreadyRunningException, CompilerException, SetPeersException, NotRunningException, JICException) is swallowed with printStackTrace. The method declares GridServiceException but only throws it in the null-file case, and by then MyGrid is already started.

The fix has two parts. First, each of those catches rethrows as GridServiceException("Could not start MyGrid!", e), so the cause stays reachable. The constructor likewise throws GridServiceException("Could not build MyGrid!", e) instead of leaving services null. Second, I move services.start() and the default.gdf property after the null check and the compile. Any problem with the file then surfaces before MyGrid runs. I could instead stop MyGrid in each catch, but that adds teardown that can fail on its own. Simply not starting until the peers are known is simpler, and it also keeps default.gdf from pointing at a file that never compiled. The JIC setup failure in the constructor is still only printed; that is a separate concern, and I note it in the constructor comment. I also need to confirm that GridServiceException can be thrown from the constructor and that getInstance callers already handle it.

The same swallow-and-return-null pattern lives in OurGridServiceExecutor's job execution. It should rethrow the same way. FatOnOurGrid should exit when getService fails instead of going on to hit a null service.

The test should pin down the retry edge case. It stops MyGrid, points at a GDF with a bad fourth line, and calls startMyGrid twice. Both calls must throw GridServiceException whose cause message names the file, line 4 and the bad text. The second call would behave differently if the first had left MyGrid running.